After picking or capturing an image and scaling it, the fragment shows the wrong picture. It reads back a temp file other than the one just written. It also never records the selected image's path or marks that an image is present, so later steps cannot use the selection.

Right now the method decodes and scales the bitmap and then hands it to saveAsPng. The existing comment says saveAsPng always writes camera_temp.jpg. The next step builds the file with getTempFile(false, tempType) and decodes that into imageView. That is a different temp file, so the preview can be stale or missing. Separately, imagePath and hasImage are never set here, so the fragment doesn't know a usable image exists.

I'll read back getTempFile(false, 10). The comment does not say which type maps to camera_temp.jpg, so I still need to confirm that mapping. Changing saveAsPng to write the tempType file instead would touch every caller, so I'd rather not. After decoding, I'll set imagePath to the absolute path and hasImage to true. I'll also rewrite the comment so it says camera_temp.jpg now stands for the crop result.

A test should check that after the pick or capture path, imagePath points to the camera_temp.jpg that saveAsPng just wrote, hasImage is true, and imageView gets a non-null bitmap decoded from that file.